The dependency definitions in the DI module are written against opaque types (ca0.a_2, z90.a_2) and an unclear lookup call `b(null, Class, null)`. They are hard to read and maintain. They should use Koin's own Scope and ParametersHolder types and its regular get lookup, so each definition's dependencies are plain to see. Behaviour should not change.

Right now InterceptorClientDef implements Function2 over ca0.a_2 and z90.a_2. It pulls HttpDataStorageImpl and QuariTiaStorage through `b(null, X::class, null)` and casts each result. It then builds a fresh ArrayList holding one XVersionsInterceptor and returns a RotatorApiFactory with those three arguments. I'm retyping the receiver as org.koin.core.scope.Scope and the parameter as ParametersHolder. Each lookup becomes `get<Any>(X::class, null, null)` with the same cast. The constructor arguments and their order stay the same, and so does the new interceptor list built on every call. Wrapping the old types would only keep the opaque names around, so I'm dropping them. Using Koin's types keeps this definition in line with the other definitions being converted at the same time.

Other definitions need the same treatment: VntSearchViewModelDef, ApiUrlProviderFactoryDef (where `m90.e_2.a` becomes `androidContext()`), and the parameter-free factories. UserSessionFactory and NewYearStorageFactory still call `scope.b` against the new Scope type, so I need to check that this still resolves. For tests, I want to confirm that each resolved instance casts to the expected type and that RotatorApiFactory gets exactly one XVersionsInterceptor.